When a pin of type "img" or "imgFleche" is handled, the code that opens its rotation popup fetches a LayoutInflater inline from the system service with a cast, every time. The rest of the class already has an inflater available. These two popups should build their views the same way, so the code is consistent and easier to read.

Right now, both rotation popup branches build their view by calling context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), casting the result to LayoutInflater, and inflating popup_rotation_img or popup_rotation_fleche with a null root. The only difference between the branches is the layout. The verbose cast-and-lookup repeats work that an inflater variable in the surrounding code probably already does. It also makes these two branches look different from the other inflation in the class for no reason. I'll switch both to inflater.inflate(...) with the same layout and the same null root. That is simpler than adding a helper method for a single call.

Before I do this, I need to check that inflater is in scope at both places and is effectively final if it is captured inside a listener. I also need to confirm it was obtained from the same context, so theming and resources stay the same. Nothing else in the file has to change. The rotate_in animation, loaded through context, and the rest of each branch stay as they are. A test should open the rotation popup for an "img" pin and for an "imgFleche" pin, and check that each shows the correct layout and animation without a crash.